Other job tests, such as the walk navigation one, need to open the details of a connection row they found themselves, and not just the first result of the City Hall to University search. Today that tap-and-check only exists inside the first-connection helper, so every other test would have to copy it.

Today openFirstConnection in ConnectionDetailsJobTest does three jobs. It searches City Hall to University and reads the row's departure. It walks up from the row to the nearest ancestor that has click listeners and taps it. Then it lays the planner out and asserts that the screen shown is a ConnectionDetailScreen. The tap and the check are tied to that one search. A test whose trip starts somewhere else, like the walk from the device's position, cannot reuse them.

I'll pull the tap and the check into a public static open(planner, row) helper that returns nothing. openFirstConnection will call it and then return the departure, so its callers see the same behaviour. The helper keeps the same ancestor walk. If no ancestor takes clicks, the walk ends at null, the same as it does today. Callers of the new helper should pass a row from the overview that is actually shown. The screen assertion covers whatever trip the row belongs to.